In EmptyShipActivity's click handler, the clicked view's id is stored in a single-letter variable `i`, which reads like a loop counter. The code should be easier to follow at a glance, with no change to how any click behaves.

Today onClick stores v.getId() in a local called `i` and compares it against R.id.tv_reset_pop, R.id.tv_sub_date and R.id.tv_sub_pop in an if/else-if chain. Per the existing comment, any other id falls into the last branch and runs the tonnage query. The name `i` hides that the value is a view id, and it invites confusion with loop indices. That matters more here because the reset branch itself loops over the selected beans. Renaming it to `id` makes each comparison read as a plain id check.

I'm keeping the if/else-if chain rather than switching to a switch on R.id constants. Those constants may not be final in a library module, and a switch would invite reshaping the branches, including the catch-all. The rename touches only the declaration and the three comparisons, with no other uses to update. Behaviour is identical, so no new test is needed. Existing click-path checks should still pass unchanged.